The doc page item binding, and the other data binding classes in this module, refer to annotations, the binding component type, the observed LiveData type and a text adapter through unclear short names such as q0_2, o0_2, c0_2, z2.k_2 and f0_2. Nobody can tell at a glance which nullability contract, observable type or adapter is meant, and tooling cannot apply the usual nullability checks. I want these classes to use the standard AndroidX data binding, annotation and lifecycle types by their real names, with behaviour unchanged, so the code is readable and checkable.

Today DocPageItemBinding marks its static tables, its views and its setter parameters with q0_2 and o0_2, and takes its binding component as z2.k_2 in both constructors. Its three change handlers, onFlagChanged, onListChanged and onSelectedChanged, take a c0_2 of Boolean or of a List of Attachment. The dispatch on localFieldId casts the incoming object to that type for slots 0, 1 and 2. The count text reaches titleView through f0_2.A. From how they are used, q0_2 reads as nullable, o0_2 as non-null, c0_2 as a mutable LiveData, and z2.k_2 as the data binding component. The names themselves say none of that.

The need is purely readability and tooling. A reader has to work out from context what each name means. Lint and IDE nullability checks know the AndroidX annotations but not these names. So I map each one to the standard type it stands for: Nullable and NonNull from androidx.annotation, DataBindingComponent for the component, MutableLiveData for the observed fields, and TextViewBindingAdapter for the text setter. LiveData is already imported here, so the lifecycle package is in use anyway. I considered leaving the names and explaining them in comments. Java has no type aliases, though, and comments would not give the checkers anything, so renaming at the use sites is the only real fix.

This has to go beyond one file. The compact variant, DocPageItemCompactBinding, repeats the same structure, and PlayerControlBinding and PanelDataBinding use the same names. PanelDataBinding also uses c_2 and l_2, which map to Bindable and DataBindingUtil. The constructors pass bindingComponent up through super and into ViewDataBinding.mapBindings. The parameter type must therefore agree with what DocPageItemBindingBase and PanelDataBinding declare, or these classes stop compiling. DocPageItemBindingBase still needs a look to confirm its constructor and abstract setViewModel are converted in step. I also keep the slot counts untouched: 51 for the bindings array and 3 observed LiveData slots here, and 5 for the panel binding.

One edge case is the casts in the field-change dispatch. A cast to MutableLiveData is checked against the raw class at runtime. If DocumentViewModel or PageStateViewModel exposes any of these three fields as a plain LiveData implementation, the cast throws where it did not before, assuming c0_2 was the broader type. I still need to check that the three observed fields really are MutableLiveData instances. The other edge case is f0_2.A. I am only renaming its owner to TextViewBindingAdapter and keeping the method name A. I need to confirm that the adapter class on the classpath has a static A taking a TextView and a String. If it does not, the call has to follow whatever name that class really uses. The comment above the call should describe the same flow: text to titleView, visibility only to countBadge.

The annotations carry no runtime behaviour, so nullability changes nothing at execution. The null-model path stays as the setViewModel comment describes it: an empty list, a hidden badge and title, and a hidden button. setVariable still returns false for any id other than BR.viewModel. The dirty flag bits, 1, 2 and 4 for the fields and 0x1a and 0x10 in executeBindings, are not touched.

A test should pin down behaviour rather than names. It should inflate the item layout with a null DataBindingComponent, set a DocumentViewModel, and push values through each observed MutableLiveData. Then it checks that countBadge visibility and titleView text follow, including the three-dot text for large counts. It should also check that setVariable rejects an unknown id, and that a null model leaves the button hidden. The same checks should run against the compact layout, since its slot table differs from position 28 on.